The About screen still builds its loading spinner with the old standalone dialog builder, while other screens are moving to the shared widgets library's dialogs. The About screen should use the same library dialog so loading looks and behaves the same everywhere. The shared click handlers that route About-screen taps (version check, privacy link) also need to reach the activity's view model, its activity reference and its browser-opening helper. All three are private today.

Right now AboutActivity imports dialog.LoadingDialog and builds its spinner with LoadingDialogBuilder(activity).setMessage(R.string.common_loading).build(), stored in a field of that old type. The rest of the app is switching to com.transsion.widgetslib.dialog.LoadingDialog. There you set message as a string and call create(), which hands back a PromptDialog. So the field has to become PromptDialog, the import changes, and the message comes from getString(R.string.common_loading) instead of a resource id. The flutter handler only calls show() on a dialog that already exists, which tells me create() probably does not show anything. So I call loadingDialog?.show() myself after setCancelable(true). That stays inside the existing isShowing != true guard, so a dialog that is already visible is not rebuilt or shown twice.

The second need comes from the click routing. ClickRouter mode 9 calls activity.viewModel.checkUpdate through activity.activityRef. ClickDispatcher2 calls activity.openUrlInBrowser with the privacy link from activity.viewModel. All of these are private now, so I drop private on viewModel, activityRef and openUrlInBrowser. I'd rather widen visibility than add wrapper methods, because the dispatchers already reach other activities' members directly. For testing, I'd check that a loading state shows exactly one cancelable dialog with the loading text, and that tapping the version and privacy entries reaches the view model and opens the browser.